When a user-reaction request fails, or returns neither a reaction nor an error, the suspended caller never resumes and hangs forever. An error should still reach the MelmeTix callback, but the suspending caller should always be woken up, failing with an exception when no reaction arrives.

Today `UserReactionCallback.invoke` resumes `cont` only when a non-null `UserReaction` arrives. An error string is passed to `melmeTixCallback(null, err)`, and the continuation is left untouched. When both arguments are null, nothing happens at all. In the last two cases the coroutine suspended on `cont` waits with no end, and the KDoc describes exactly that behaviour. The cause is that the error path and the empty path never complete the continuation.

I keep the error forwarding to `melmeTixCallback` as it is. I add one check after it: if `reaction` is null, the callback calls `resumeWithException` with an `Exception` whose message is `err`, or "No reaction received" when `err` is null. Keying on `reaction == null` rather than `err != null` covers the both-null case, and it leaves the success path resuming only once. If both a reaction and an error come in, the code resumes normally and still forwards the error, so there is no double resume. The KDoc needs updating to match. Callers of the suspending function probably need a look, since they must now handle the exception. Tests should check three things: a reaction resumes with its value; an error both reaches `melmeTixCallback` and throws with that message; and both-null throws "No reaction received" without calling `melmeTixCallback`.